The name BackClickListener is used for several unrelated things across the codebase: the agreement dialog's agree/cancel callback, a Koin factory, a picker-settings holder and an MD5 hash helper. This makes the code hard to read and search. Each one should get a name that says what it actually is.

DialogClickListener handles clicks for AgreementDialog. Type 0 fetches the dialog's listener, runs checkNotNull on it and calls onCancel. Type 1 does the same, then calls onAgree and dismisses the dialog. The listener's type is AgreementDialog.BackClickListener, which is misleading because the interface has nothing to do with back presses. It only declares onAgree and onCancel. The same simple name is also reused by an unrelated Koin factory object, by a picker options class and by the hash helper in CallShowFiles, so searching for it turns up noise.

I am renaming the nested interface to AgreementListener. In this class only the declared local types change. The switch logic stays as it is, including the null check that fails before any callback when no listener is set. SplashActivity's anonymous object and AgreementDialog's listener property need the same rename. The other collisions get their own names in their own files, along with their importers, such as the Koin module and CallShowFiles. Compiling the project should catch any reference I miss. A test should confirm that agree still dismisses the dialog and cancel does not.